EVERYDAY-8 has no test yet. The case is an article that is opened while the server is unreachable. It should show the "网络不给力，请稍后重试" retry view once the page fails to load. When the server is back, one tap on that view should reload both the page and the article detail, so the share button works again. We want a regression test that pins this recovery path down.

The article tests in this class open EveryDayActivity against a local AppServer and check the page and the share dialog. None of them covers what happens when the load fails. I plan to stop the server before the activity is built, so the detail request fails. Then I wait for the include_progress view to settle and make the WebView's client report a load error through the Robolectric shadow. I use the shadow because a real network failure in a WebView doesn't happen under Robolectric. At that point tv_message inside the progress view should read "网络不给力，请稍后重试".

Next I restart the server, assign it back to the shared field so teardown stops the new instance, and tap the progress view. I check right away that the message changes to "正在加载...". I don't want to rely only on the final state, because a view that jumped straight to hidden would pass that way. After the progress view is gone again, I assert two things. The last loaded URL should be the article's page with from=app. Tapping bt_everyday_share should show a dialog, which proves the detail was fetched again and not just the page. Await.until keeps the asynchronous waits from being flaky.